Compressing and uploading session recordings leaks resources when something fails. If compression throws partway through, the input and output file streams stay open and a truncated .gz file is left on disk. Because later calls return an existing compressed file as-is, that broken archive gets reused instead of being rebuilt. The cloud upload paths have similar issues: the AliYun client is not shut down if the upload throws, and the S3 and Swift clients are never shut down at all. Failures should release every stream and client and leave no partial archive behind.

Both compression methods in RecordService declare FileInputStream and FileOutputStream before a plain try block, open them inside it, call compress, and close them by hand afterwards. If compress or either constructor throws, control jumps to the catch, which only logs "压缩文件失败" and returns null. Nothing closes the streams on that path, so the descriptors leak. The output file at path has already been created by then and holds whatever bytes got written. Each method starts by checking whether that file already exists and returns it if so. That means a half-written archive from a failed run is probably treated as valid on every later call.

I'll move both streams into try-with-resources so they close on every path. The existing explicit fis.close() and the matching fos close stay where they are. Closing a file stream a second time does nothing, so they don't hurt, and leaving them keeps the edit small. In the catch I'll delete new File(path) before returning null, which stops the existence check from returning a corrupt archive next time. By the time the catch runs, try-with-resources has already closed the streams, so the delete is not blocked by an open handle. If the FileOutputStream constructor itself fails, the file may not exist and delete just returns false, which is fine. A catch of Exception could also fire after compression has succeeded, for example in deleteFile(file) in the second method. In that case I'd be removing a good archive, but returning null already signals failure to the caller, so that trade-off is acceptable.

For uploads, the AliYun path calls ossClient.shutdown() right after putObject, so a thrown putObject skips it. I'll wrap putObject in try/finally with shutdown in the finally. The S3 and Swift paths build an AmazonS3Client per upload and never shut it down, which leaks its connection pool on every recording. They get the same try/finally. The outer catch blocks keep their logging behaviour.

Tests should check that a compress failure leaves no file at path and that a retry produces a fresh archive. They should also check that shutdown is called on each storage client when putObject throws, using a mocked client if construction can be injected. If it can't, that part probably needs a small refactor first.